Several message base classes pass the long-format length adjustment up their constructor chains as bare literals: 14 for a symbol, and 9 + 14 where an order ID is involved. These include the symbol-info key, symbol key, order key and IV greeks messages. The shared message base already defines these amounts, but privately, so the subclasses cannot see them and repeat the numbers by hand. A comment even asks maintainers to keep the value identical in every constructor. The values should be defined once and used everywhere, so that no constructor can drift out of step.

In SymbolInfoKeyMessage, every protected constructor takes the subclass's own longMsgLengthAdjustment and adds 14 before calling the AbstractSymbolLocateMessage constructor. That covers the no-buffer form, the ByteBuffer forms with and without a copy flag, the byte-array-with-offset form, and the form taking explicit byte-array fields. The comment there explains why: subclasses pass only their own part. The same literal 14 appears in AbstractSymbolKeyMessage and IVGreeks. OrderKeyMessage adds 9 + 14. GenericDataMessage already has LONG_SYMBOL_LENGTH_ADJUSTMENT = 14 and LONG_ORDERID_LENGTH_ADJUSTMENT = 9, but both are private, and that is the only reason the literals exist.

The fix I prefer is to make those two constants protected in GenericDataMessage and add a short doc comment saying they are the extra bytes a symbol and an order ID take in long format. Then every constructor refers to them by name. I could declare a separate constant in each class, but that only moves the duplication. I could also have AbstractSymbolLocateMessage add 14 itself, but IVGreeks and OrderKeyMessage both extend it directly with different totals, so I would have to change the meaning of the parameter, and that is riskier. Protected visibility is enough because every user is a subclass.

The arithmetic stays exactly the same. In SymbolInfoKeyMessage I replace all five occurrences of 14, including the one in the explicit-fields constructor that calls super directly, and update the comment to name the constant. I also check whether any of these classes, or their subclasses, declares its own field with one of these names, because that would hide the inherited constant. The String-based SymbolInfoKeyMessage constructor appears to delegate rather than call super itself, so it probably needs no edit. I should still confirm that, and search the wider project for any other stray 14 or 9 used as a long-format adjustment.

A test should pin down the long-format offsets: a symbol-info message in long format, written and read back, keeps its symbol and the fields that follow it. An order-key message should show the combined shift of 23. IVGreeks, which calls setLongFormat in its field constructor, should round-trip its fields unchanged.